Coroutines in the giveaway view model are started through an unclear helper, `T7.A_2.v`, that takes a null context and a magic flag value of 3. Nobody reading the winner-picking code can tell how the pick coroutine is launched. It should use the standard, readable coroutine launch API instead.

At present, when a comment is picked, `GiveawayViewModel` hands it to `PickedCommentSuspend` by calling `A_2.v(T_2.h(this), null, block, 3)`. The nulled context and trailing 3 look like a defaults mask, so the call probably means "launch with the default context and start mode." That meaning lives in an opaque helper, though. The same pattern is spread across other callers: the state-update lambda, the drawer actions, the comment-fetch sheet and the history loader. I want them all to read the same way.

The plan is to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep behaviour the same while naming both choices. The `T7.A_2` import goes and the kotlinx imports come in. Scope and block stay untouched, so the comment that the count check relies on the suspend lambda doing the list updates still holds. A test should show that picking still launches `PickedCommentSuspend` once on the view model scope, and that winners and substitutes keep filling in order.